The order-cancel screen (the one that shows the map, lets the user reach customer service and the rules page, and rebook a non-charter trip) can't be opened by a route path the way the other screens are being made reachable. It should be registered with the app's router under its own path so any module can navigate to it without depending on the class directly.

OrderCancelActivity is currently built with @CreatePresenter(MakeAnAppointmentPresenter.class) and extends BaseActivity, but it carries no ARouter registration, so the router has no path that resolves to it. The same gap is being closed across many screens: RealNameAuthenticationActivity, InvoiceActivity, CancelOrderActivity, CouponListActivity, EnjoyActivity and others each get an @Route whose path comes from RouterUrlManager. I follow that pattern, importing com.alibaba.android.arouter.facade.annotation.Route and RouterUrlManager and annotating the class with @Route(path = RouterUrlManager.ORDER_CANCEL), placed next to @CreatePresenter, which stays as it is.

I use the shared constant rather than a literal string so the path lives in one place with the others; ORDER_CANCEL needs to exist in RouterUrlManager, and it must not collide with CANCELORDER, which is CancelOrderActivity's path, since the two screens are distinct. Callers that still start this screen with an explicit Intent, possibly via RouterUtil, probably keep working, but it is worth a look at whether they should switch to the path. A check should confirm that navigating to ORDER_CANCEL opens this activity and that the extras it reads still arrive.